The keyboard input actions read their "newtext" and "keystoscreenbutton" settings through explicit String casts, which clutters the code and leaves the compiler unable to check the property types. They should read these string-valued properties directly, with behaviour left exactly as it is today.

Today executeAction takes "newtext" from event.getActionProperties() and casts it to String. It also casts "keystoscreenbutton" to String before passing it to Boolean.valueOf, whose result is unboxed into keysToScreen. A missing flag gives null, and Boolean.valueOf(null) is false, so keys go through WebDriver unless the value is "true" in any case. I want to keep exactly that. The casts exist only because the property map's value type is probably not declared as String. Once it is, they are redundant noise. The same cleanup is needed wherever these properties are read, in the press-key, special-keys and prompt code.

Dropping the cast only compiles if the property map really is typed with String values. Boolean has no valueOf(Object) overload, so I need to confirm the declared return type of getActionProperties before relying on it. The remaining CharSequence casts on "alerttext" elsewhere also still need a look. A test should cover the cases that must not change: an absent keystoscreenbutton yields false, "TRUE" yields true, and a null newtext leaves element handling skipped.